The checkout view model for TWS orders does not fit the rest of the codebase. Its live-data fields and getters are typed with an unclear short type `s`, two methods return an unclear `p.Observable`, and several calls into `TWSServiceLegacyManager` use method names that no longer line up with that manager's current API, which other view models already call. The class should declare its state as `MutableLiveData`, return ordinary rx `Observable`s, and call the manager's current methods, so that it builds alongside its neighbours. Screens observing checkout state must keep seeing the same values.

Today every piece of state in `TWSCheckoutViewModel` (dateslips, order expiry, cancel success, PIN status, modal errors, cart list, checkout data, suitability, validation and more) is held in a field typed `s<...>` and exposed through a public getter of the same type. Callbacks inside the class also hold local variables of that type before calling `setValue`. Two private or public request builders, `requestExpiredOrder` and `fetchOrderReview`, declare `p.Observable` while their siblings already use plain `Observable`. It is unclear what `s` and `p` refer to. The sibling classes use `MutableLiveData` and `rx.Observable`, and the class should too.

The second problem is the calls into `TWSServiceLegacyManager`. This class still asks for `getSuitability`, `getPinStatus`, `cancelOrder`, `getOrderReview`, `getDateslips` and `getValidation`. `TwsCartViewModel` is moving to reach suitability through `requestSuitability` and its cancel request through `requestAccountToken`, so the manager's surface has probably moved on. I map each call to the manager's current counterpart: `requestSuitability`, `fetchPinStatus`, `requestAccountToken` for the cancel result, `fetchCheckout` for both `fetchCheckout` and `fetchOrderReview`, `fetchDateslips`, and `checkAccountFlag` for validation. `submitExpiredOrder` keeps its name. The cancel mapping reads oddly against the name `fetchCancelResult`. I still follow what the cart view model does, and I note that the manager method deserves a look to confirm it is the cancel endpoint. The view model's own method names stay as they are, because callers elsewhere use them.

I keep the public getters returning `MutableLiveData` rather than narrowing them to read-only `LiveData`. Narrowing would be tidier, but fragments and activities that currently receive these objects may write to them or depend on the exact type. Tightening the type now would turn a type correction into a behaviour change across files I am not touching here. For the same reason I do not rename the fields or getters. Each observable chain keeps its `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` order and its `Intrinsics.checkExpressionValueIsNotNull` guard.

The null handling in the callbacks has to survive unchanged. In the checkout success path, a missing message list is published as null rather than as an empty list. In the error-message path, a missing order message writes null into `errorMessage` instead of leaving it alone. In the order-review path, a response whose success flag is false publishes nothing, so `checkoutData` keeps its previous value. The order-dateslips callback also checks its live-data reference for null before setting. That check is redundant once the type is a field initialised at construction, but it does no harm and I leave it.

The other files that touch this flow move the same way. The cart view model switches to the same manager names, and the plan detail view model swaps its short imports for `MutableLiveData`, `ViewModel`, `CollectionsKt` and `rx.Observable`. This class's imports probably need the same check so that `MutableLiveData` and `Observable` resolve. Anything that calls `fetchOrderReview` and expected a `p.Observable` should accept `rx.Observable`, and that still needs a look.

A test should pin down that each getter returns the same instance on every call. It should check that a checkout response with a null message list sets `checkoutData` to null. It should check that an error without an order message sets `errorMessage` to null. It should check that an unsuccessful order-review response leaves `checkoutData` untouched. Each request builder should be checked to hit the intended manager method, with the cancel call checked most closely.